When a profile picture upload fails partway through writing the image bytes or flushing, the request body's output stream in AccountApiImpl is never closed. The stream should always be closed, even after a write failure, so the connection isn't left holding an open stream.

Right now the upload path opens a DataOutputStream on urlConnection, writes imageToUpload, flushes and then closes it, all in sequence. If write or flush throws an IOException, the close call is skipped and the exception goes to the outer catch, which turns it into ERROR, leaving the stream open. The existing comment already says the stream has to be closed before getResponseCode is read, so closing matters for correctness as well as cleanup.

I'll wrap the write and flush in try with a finally that closes the stream, and keep the comment with the close. A try-with-resources block would do the same job. The explicit finally keeps the existing close and its comment as they are, and the stream is still created before the try. One edge case is a null imageToUpload: the comment says it throws earlier, at the length log, so it never reaches this block. A test should make write throw and check that close still runs and that the result is ERROR. A normal upload should still get a response code only after close.